The My Trades screen's data-binding class exposes no typed references to the views in its layout. Fragment code cannot reach the title bar, back button, tab indicator or ViewPager2 without looking each one up by id. The binding should expose each id'd view of that layout as a non-null field, matching the other fragment bindings.

Right now FragmentMyTradesBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. This probably means the binding was produced before the fragment_my_trades layout got its ids, or with them missing. Whatever the cause, the fragment cannot write binding.viewPager or binding.magicIndicator, which is what it needs to wire up the tabs and pager. Several sibling fragment bindings are in the same state and are getting the same treatment, which keeps the pattern uniform.

I'll add public final fields marked @NonNull for clLayout1, clTitle, ivBack, magicIndicator (the MagicIndicator from net.lucode.hackware) and viewPager (a ViewPager2). I'll extend the constructor to take them in that alphabetical order and assign each one. The concrete Impl subclass that calls this constructor probably has to change too, so that it resolves the views from its bindings array and passes them in order. Otherwise the code will not compile. A useful test is to inflate the layout and check that every field is non-null and is the view with the matching id.